Several actor classes pass a bare literal `1` as the alignment argument to `getX`/`getY` when they mean "horizontal centre". The magic number hides the intent, and a Bird comment has to explain it. The wanted outcome is the named libGDX alignment constant everywhere, with behaviour unchanged.

In Monster's homing branch, the actor steers toward its home with `getRelativeAngle(home.getX(1), home.getY())`. Crab's `positionChanged` and its steering, Build's `positionChanged`, Player's light positioning and Bird's skeleton placement use the same literal. In libGDX's `Align`, `center` is 1, so the code works, but only someone who knows that bit layout can read it. Bird even carries a comment explaining that 1 means centre. That is a sign the number itself should say what it means.

I'll import `com.badlogic.gdx.utils.Align` in each of these files and replace the literal with `Align.center`. In Player, both `getX(1)` and `getY(1)` become `Align.center`. The Bird comment then only needs to describe the placement, not decode the number. I'm not adding my own helper or constant, because the library already has one. Since the value is the same, behaviour does not change. A test only needs to confirm that the centred positions and steering angles match what they were before.